The small action and lambda classes in the mobile UI package pick their behavior from an integer field named classId (in one place, adapter). The name doesn't say what it selects. They should all use one clear, consistent name, and their doc comments should match, so readers can follow the branching.

PlayerPageChoiceAction takes an Int called classId, a Context and a MutableState<String> called choiceDelegate. When invoked, it calls pick with the context, that state, and either an empty string (when classId is 0) or "ask" (for any other value). The int only picks a variant. Calling it classId suggests a type identifier, and choiceDelegate suggests a property delegate when it is really the plain state holder. I'm renaming them kind and choice, and updating the header comment to match.

This is the same rename as in the sibling classes RemoteBarAction, RemoteSheetLambda, PlainSwitchContent, PlayPauseIcon and TvRemoteItem, and MovieActionsClick, which used adapter. Behavior must stay the same: kind 0 still passes "" and anything else passes "ask". The constructor parameters keep their positions, so positional call sites still compile, but any call site using named arguments probably needs a look. A test should pin that both branches hand pick the same values as before.